The byte decoder used for server replies is called ResponseReader2. The name says nothing about what the class does, and the "2" suggests there is a first version somewhere. Rename it so that readers of the network and UI code can see at once that it decodes little-endian data.

ResponseReader2 wraps a byte array or an InputStream in a DataInputStream. Its own doc comment calls it a little-endian reader matching RequestBuilder. At end of data, readUnsignedShort, readInt, readInt24 and readLong return 0 or the value read so far, while readByte throws. It is used by Response.parseFields, NetValueChart, PadMobileLogin, the quote and global-market presenters, StockListPresenter, SequenceTableController, FriendRecommendPopup and BrowserScreen. The RequestBuilder.writeBytes comment refers to it as well. The "2" carries no meaning, so I rename the class to LittleEndianReader, after the one property every caller depends on.

This is a pure rename. No behaviour changes, and the end-of-data semantics must stay exactly as they are. I move the file, rename both constructors, and update every import, local declaration and comment that mentions the old name, including the decoding test. The other files that change may hold more references, so I search the whole project for the old name. The existing test, which reads an unsigned short, a negative int and UTF-8 strings, should pass unchanged against the renamed class. That confirms decoding is unaffected.